The view-binding classes import their lookup and click helpers from a package called `unnamed` rather than from ButterKnife's own internal helpers. These bindings should resolve against the ButterKnife library the project already depends on, so they stay consistent with it and build cleanly.

Right now MeasurWordReportContentFragment_ViewBinding fills `fragment_content_lin` by calling `ViewBinder.findRequiredViewAsType`, with `ViewBinder` imported from a package named `unnamed`. Why that package exists is unclear. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string, target class. So I can swap the import and the call site and leave the id, the "field 'fragment_content_lin'" description and `LinearLayout.class` as they are.

I could instead keep a local `ViewBinder` wrapper. Pointing straight at `Utils` is simpler, and its missing-view failure behaviour follows the library. The same swap applies to the other bindings. GuideActivity_ViewBinding also needs `findRequiredView` and `castView` from `Utils`, and `DebouncingOnClickListener` in place of `DebouncingClickListener`. I still need to check that `doClick(View)` matches the library listener's abstract method. A test should check that each field is bound to the right type and that a missing required id still fails the binding.